Several core chart types still carry opaque short names that say nothing about what they do. These include the chart-area painter, the checked resource-failure exception, the 3D rendering environment, the axes group, the 3D view settings, the printable job and the facet type. Code that uses them is hard to read and review. They should get descriptive, package-qualified names, and every caller should move to them without any change in behavior.

In SelectableShape3D, the shape holds a `resources` field typed as B.BB, which is the painter that OF creates lazily in getPainter. `drawFill` and `drawPen` take an `F.D_2` environment, and `setSelectedFormat` declares `throws CI.EF`. None of these names tells the reader anything. The comments in drawFill and drawPen are what explain the isDC2 hit-test versus paint passes. The fix is purely nominal: I point this file at the renamed types, `app.chart.layout.ChartArea`, `app.core.ResourceException` and `F.Renderer3D`, and leave the method bodies alone. The isDC2 gating stays exactly as it is.

I could add aliasing subclasses that keep the old names alive, but that would leave two names for one concept. A clean rename across all callers is clearer. The same sweep has to reach NI, OF (painter and print job), JA's Validator, Bar3DSeries (including `F.J_2` becoming `F.Facet`) and TB. One edge case is in TB: it loads its axes class reflectively by string, so that string has to become the new qualified name, or the lookup probably fails at runtime with NoClassDefFoundError. For tests, compiling everything is the main check. A smoke test should also build a chart with axes and 3D bars and then select and format a shape. That covers the reflective load and confirms that setSelectedFormat still forwards to `shape.setFormat`.